The customer-center asking-write screen and the genuine-info screen build their "visible"/"selectable" flags through a project helper, `observableBooleanOf`, which is imported from two different packages. The asking watchers are also being renamed. Both screens should keep working unchanged with one plain, standard way to create these flags.

In AskingWriteFragment, each image slot gets `item.visible?.set(true)`. When the slot has no observable yet, the `?: run` branch creates one with `observableBooleanOf(true)`, imported from `app.observable`. GenuineInfoFragment does the same for `selectable`, but imports the helper from `util`. Two import paths for one trivial wrapper is confusing. I plan to construct `ObservableBoolean(true)` from androidx.databinding directly instead. The helper probably just wraps that constructor, but I still need to check that it returns the type the `visible` and `selectable` fields are declared with. The `?.set(true) ?: run` shape stays as it is. `set` returns Unit, so the fallback only runs when the field is null. Either path leaves the flag true.

The contact and content watcher classes are probably being renamed to `AskingTypeTextWatcher` and `AskingTextWatcher`. I import them under the old names as aliases so the rest of this fragment stays untouched. A test should check that a slot with a null observable ends up with a true flag, and that an existing observable is set to true rather than replaced.